In the folder list, folders that are neither "my photos"/contacts (type 1) nor "my reports"/public (type 2) show an internal parent folder ID as their label, not a readable name. These folders should show their own name, or nothing if they have none, so users can recognise them.

The repository copies each folder, fills in creatorAlias, and sets displayName according to folderType. Types 1 and 2 get a localized title, which is "my photos" or "my reports" for the creator and otherwise the all-contacts or public label plus " – " and the creator alias. Every other type falls to the else branch, which assigns parentFolderId or an empty string. That is a reference to another folder, not a label, so ordinary folders appear in the UI as ID strings. The folder's own name field is the value that belongs there, with the same null fallback to "".

I am only changing the else branch and the comment above the when, which currently documents the wrong behaviour. The type 1 and type 2 logic stays as it is. A test should build folders of some type other than 1 or 2, one with a name and one with a null name. It should assert that displayName equals the name or "", and never the parentFolderId, and that type 1 and 2 labels are unchanged. I should still check whether any caller relied on displayName holding the parent ID.